Several screens still look up their views through `R.ViewIds.<name>`. Android's generated resource class publishes view identifiers as `R.id.<name>`, so these lookups do not match the standard generated IDs. The graphic detail fragment, which fills in category, save status, theme, introduction, the image list and the parameter labels, is one of them. The release-post activity, the buyer list fragment and the bid record fragment have the same issue, along with other files. Every such lookup should go through the standard identifiers, so the code lines up with the conventional R class and behaves the same across the project.

Right now `setWidgetData` in `GraphicDetailFragment` calls `getView()!!.findViewById` with constants like `R.ViewIds.category`, `R.ViewIds.save_status`, `R.ViewIds.theme`, `R.ViewIds.introduce`, `R.ViewIds.graphicInformationList` and `R.ViewIds.labelContainer`. Inside the loop it also runs `view.findViewById` on each inflated label item with `R.ViewIds.labelName` and `R.ViewIds.labelContent`. The standard generated holder for view IDs is `R.id`, and it is unclear why `ViewIds` is used here. I want every lookup to go through `R.id` so these references follow the standard Android scheme.

The fix is a plain rename of the qualifier at each call site. The simple names stay as they are, and so do the generic types, the null-assertions and the logic. One alternative would be a helper or wrapper that maps the old names, but that keeps the nonstandard indirection alive for no gain. Moving to view binding would be a much larger change than this needs. The fully qualified `com.velmerel.p2501.R.string.graphic_no` and `com.velmerel.p2501.R.layout.layout_label_item` references already name their resource type directly, so I leave them alone.

The same `R.ViewIds` to `R.id` swap is needed in `ReleasePostsActivity`, `BuyerFragment2`, `BidRecordFragment1` and the other files that use the old form. I should search the whole project for any remaining `ViewIds` so that no lookup is left on the old name. I also need to check which `R` each file imports, because the IDs have to exist in that package's `R.id`. That matters most for the label item views, which come from a layout in `com.velmerel.p2501`. If the project defines `ViewIds` somewhere on its own, that definition probably has to go once nothing refers to it.

For verification, the module needs to compile with every `R.id` reference resolving. After that, a test or manual check should open the graphic detail screen with data that has an empty theme name, a non-empty image string and a non-empty parameter array. It should confirm that the category, status, theme fallback text and introduction are filled in, that the image list gets its adapter, and that one label row is added per parameter with the right name and value.